On Android 4.4.3 and newer KitKat builds, and on KitKat watch builds (API 20), IR codes go out with the wrong timing. They are sent as raw carrier-cycle counts when these platforms expect microseconds, so remotes like the Beko TV one fail on those phones. The timing format should follow what each platform actually expects, with HTC devices always getting microseconds.

Right now the pattern parsing converts hex words to plain decimal counts whenever the SDK is exactly 19 or 20. It only scales by 26 for Lollipop and later, or for HTC. That split is wrong. The change from counts to microseconds in the consumer IR transmit path came with the 4.4.3 release, not with Lollipop, and HTC's API always took microseconds. So the unscaled branch should apply only when SDK_INT is KITKAT, Build.VERSION.RELEASE compares below "4.4.3", and the manufacturer is not HTC. The scaled branch widens to SDK_INT >= KITKAT or HTC, which means API 20 now gets scaled.

I compare the release string with compareTo. It is lexicographic, but it works for the values KitKat actually ships: "4.4", "4.4.2" and "4.4.4" all order correctly against "4.4.3". Non-HTC devices below 19 still hit neither branch, and the fixed factor of 26 stays as it is. The same condition has to be copied into every remote screen that has this loop, not only this one.

A test should fake the SDK, release and manufacturer values and check three things. 4.4.2 on a non-HTC device keeps 0x0015 as 21. 4.4.3 and API 20 give 546. HTC on 4.4.2 also gives 546.